Request bodies in AttendanceViewModel and several other view models and handlers are built from a string resource that is referenced by the raw integer 2132017537. Resource IDs can change whenever resources are regenerated, so a raw number can silently point at the wrong string or crash. These calls should refer to the empty-JSON string resource by its symbolic name instead.

Today AttendanceViewModel builds the approver-count request body by passing the literal 2132017537 to ExtendedHoursUtils.emptyJsonFromResource, then accumulates moduleId "7", submoduleId "1" and the session fields. That integer only matches the intended string as long as the generated resource table stays the same. Adding or removing a string can shift it, and the lookup would then return unrelated text or fail without any compile-time warning. The fix is to import the app's R class and pass R.string.empty_json, so the compiler ties the call to the named resource. I am keeping the helper and its "getString(...)" argument unchanged so the behaviour stays the same.

The same literal appears in many other places: DashboardApprovalLambda, PendingApprovalViewModel, ExtendedHoursViewModel, PendingRequestViewModel, ApproverViewModel, ApiRequestViewModel, TabsResponseHandler and ApproverResponseHandler. Each one needs the same replacement, and the R import needs adding wherever it is missing. I should also search for any remaining 2132017537. A test should check that the body still begins from the resource's JSON and ends up with the expected keys.